The order-entry class is hard to read and has misleading names. The action handler calls its Message parameter `seq`. The confirmation display method calls the server reply `XmlResKO`, as if it were always a failure, when it is the normal reply. One local variable is misspelled as `QuantiteDiponible`. Every read from a form field is wrapped in a redundant cast to `Shadow`, which also keeps an unneeded import around. I want these names and reads cleaned up so the code says what it does. Validation, error messages and the confirmation text must not change.

Today `action` receives a `Message` it calls `seq`, checks whether `seq.target` is `gui.Validation`, and then reads every field of the form. It validates the order number and client id lengths and fills `com` with the date, client, supplier and one or two article lines. Each read is written as `(String)((Shadow)gui.X).get("text")`. Further down, `afficheConfirmCommande` takes the server reply as `XmlResKO`. It normalizes it, walks the `editexml:ConfirmArticle` elements to build the confirmation text, and writes the raw XML into `gui.XmlConfirm`.

Nothing here is a functional bug. The problem is that the names mislead. `seq` suggests a sequence, not a message. `XmlResKO` reads as "failed result", yet it is the reply that drives the success path. Only the `null` check treats a missing reply as an error. `QuantiteDiponible` is simply a typo. I rename these to `msg`, `XmlReponse` and `QuantiteDisponible`. They are all local to this file: a parameter name, a parameter of a private method, and a local variable. No caller depends on them.

The `(Shadow)` casts are noise. The confirmation method already calls `gui.XmlConfirm.set("text", ...)` with no cast. That strongly suggests the fields on `gui` are declared with types that expose `get` and `set` directly, probably Shadow subclasses. Before relying on that, I still need to check the declarations of `Commande`, `Date`, `Client`, `Fournisseur` and each `Tissus`/`Description`/`Couleur`/`Article`/`Dimension`/`Quantite` field in the gui class, so the casts can go without a compile error. Keeping a cast to the common supertype would work, but it hides the real field type and adds a dependency I don't need. Dropping the cast is cleaner. I keep the `(String)` casts wherever the value goes to `Integer.parseInt` or a setter that expects a String. Once no `Shadow` reference remains in the file, I can drop the `sunsoft.jws.visual.rt.base.Shadow` import. I will confirm nothing else in the file still names it.

One spot deserves care. The test for a second article compares `"0"` against the `Tissus2` text. Since `String.equals` takes an `Object`, the `(String)` cast there is unnecessary and I drop it. If the value is null, behavior is the same: the old cast passed null through and `equals` returned false, and it still does. If `get` ever returned a non-String, the old code threw `ClassCastException` at the comparison. Now the comparison returns false, and the next `(String)` cast inside the try throws instead. That exception is not caught by the `NumberFormatException` handler either way. In practice a text field should return a String, so this is only a shift in where an unlikely failure happens.

I leave the rest alone: the length checks on the order number and client id, the error message texts, the index-based reads of the confirm elements, and the empty `IOException` catch. This is a naming and cast cleanup, not a behavior change.

A test should pin down that behavior is identical. It should check that a wrong-length order number or client id still produces the same error text. It should check that a `"0"` in the second fabric field skips the second article, and that non-numeric article values still hit the number-format messages. Finally, it should check that a reply with `ConfirmArticle` elements yields the same confirmation string, including the available quantity and date, and that a null reply shows the send-failure message.